Across the app's activity bindings, the shared click handler is named onViewClicked(View). The text size screen's back and save buttons still call onViewClicked. The activities are moving to a single onClick(View) name for this routing, so this binding has to call onClick too. Otherwise the screen's clicks no longer reach the activity.

Right now the SetTextSizeActivity binding looks up img_back and save with findRequiredView and casts them to ImageView and TextView. It gives each one a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The comment above them says both buttons go to onViewClicked(View), which tells them apart by the view it receives. The description strings given to findRequiredView also name the method 'onViewClicked', and those strings appear in the IllegalStateException text when a lookup fails. The sibling bindings (SetTextSpacingActivity, PrintPreViewActivity, SelectLabelActivity) are being moved to onClick the same way. The activity's handler is probably being renamed as well, so the old call would stop compiling.

I keep the structure as it is: the two listeners, the debouncing, and the imgBackClick/saveClick references used by unbind. The only things I change are the method name in the two doClick bodies, the two description strings, and the comment. The activity's handler needs checking to confirm it is now onClick(View) and still tells back and save apart by view id. A test should check that tapping back and save reaches onClick with the right view, and that a fast double tap on save is handled only once.